The adapter behind the mode center's horizontal friend-invite row has a name, dogame_2, that says nothing about what it does. Its list-replacement method, dogame, is just as unclear. Anyone reading FriendInviteHolder or the row test has to open the class to learn that it is the invite row's adapter and that the call replaces its items. Both should get descriptive names, with behaviour unchanged.

The adapter extends RecyclerView.Adapter<BaseTypedHolder> and picks each row by the model's own getType(). It holds a private list of ModeEntry, and the only way to change that list is the dogame(List) method. That method copies the caller's list, and a null argument empties it. The class doc already describes it as replace-only. The names dogame_2 and dogame hide all of this. I'm renaming the class to InviteRowAdapter, because FriendInviteHolder uses it for the friends row, and renaming the method to setItems, which is what the doc comment says it does. The no-arg constructor, getItemViewType and the copy-on-set logic stay as they are. The package stays too. It is oddly named, but moving it would widen the change and touch more imports, so that is better done separately.

The callers have to follow. FriendInviteHolder changes its import, its field type, its construction in the constructor, and the call that pushes newList after building the online-friend entries. ModeCenterRowTest needs the same updates to its import, its construction and its setItems call. Other callers of the old names probably exist, and I still need to search for them. The test already covers the behaviour that matters: it mixes IconEntry, two InviteEntry items and a ModeIdEntry, then measures and lays out the row. With only the names updated, it should keep passing, which confirms the rename changes nothing.